MoreDepartmentView, and some other card views in the same package, set gravity and layout sizes with raw numbers such as 17 and -2. Comments are needed to explain what the numbers mean. This makes the layout code hard to read, and it is easy to get wrong when someone edits it later. The same values should be written with the framework's named constants, and the comments should describe intent, not decode numbers. Layout behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

In MoreDepartmentView the text view gets setGravity(17). Its LinearLayout.LayoutParams are built with width -2 and a height of dp2px(36), and params.gravity is set to 17. The view then calls this.setGravity(17) on itself. Two of the numbers have comments saying that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. Those comments exist only because the literals are opaque. I would rather have the code say it directly.

I will import android.view.Gravity and use Gravity.CENTER in all three places. For the width I will use LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values as the literals, so nothing changes at runtime. The 36dp height and the 8dp drawable padding are real design values, not framework codes, so they stay as dp2px calls. I will reword the comments so they explain why the text is centred and wrap-content, instead of translating numbers. There is one subtle point. The layout only centres the narrow text because params.gravity and the parent's own gravity work together. That comment stays, because it explains intent.

The same cleanup should cover the sibling card views so the package reads the same way. In BottomTextView, 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. In ViewPageBannerView, the addView(bannerView, -1, -1) call gets MATCH_PARENT constants. The values are identical, so no behaviour test is strictly needed. A simple layout check could still confirm that the text is centred and the card width is unchanged, and that would guard against someone picking the wrong constant.